Several plugin classes, including the Foursquare setup selection lambda, refer to Kotlin runtime helpers through short, unclear aliases such as g6.a0_2.a for the unit value and v6.j.a / v6.j.e for equality and null-parameter checks. That makes the code hard to read and review. These references should point to the standard Kotlin runtime names directly, with behaviour unchanged.

In UpdateSelectionLambda, the invoke path builds a fresh copy bound to the given state through n(...) and then calls r(...) with a0_2.a, once for each of the three kind branches. The removal step compares each element to the value with v6.j.a and drops only the first match. These names say nothing about what they do. From how they are used, a0_2.a is probably the Unit singleton and v6.j.a is probably the null-tolerant equality check. So I'll switch them to kotlin.Unit.INSTANCE and Intrinsics.areEqual. I'll drop the g6.a0_2 import and add the kotlin imports. I could add local wrapper helpers instead, but that would just be another layer of odd names. Pointing straight at the runtime classes is clearer and matches how Kotlin itself emits these calls.

The same substitution is needed in other files. StatefulWrapper, SetupScreenContent and ChainedHandler use v6.j.e, v6.j.a and a0_2.a in the same way. There, v6.j.e maps to Intrinsics.checkNotNullParameter with the same message strings. Other callers probably exist too, and I still need to check them. The semantics must not change. areEqual has to keep the null-on-either-side handling, so the "removed == 0" guard still removes at most one element. The r(...) argument must stay the identical singleton. A test should confirm that removing a present value drops exactly that value from the set. It should also confirm that a missing value leaves the set unchanged, and that all three kind branches still return what r produces.